When Android recreates the community screen after a rotation or after the process is killed, the screen loses which content type it should show and falls back to the default listing. The screen should always come back showing the same content it had before.

Right now CommunityFragment gets its content type only through the constructor parameter, which defaults to 0. newInstance passes the type to that constructor and nothing else. When the system recreates the fragment, it uses the no-argument path, so contentType resets to 0. The adapter built in onViewCreated then uses the wrong type. The constructor value is never saved anywhere the framework restores, and that is the root of the bug.

The usual fix is to put the type into the fragment's arguments Bundle inside newInstance, then read it back in onViewCreated before CommunityAdapter is constructed. I fall back to the current field value when there are no arguments, so any caller that still uses the constructor directly keeps working. I'll check other call sites to confirm they go through newInstance. A test should recreate the fragment and confirm the adapter gets the original content type, not 0.